The home tab test for the main screen checks only the broadcast bar, the gift bag and room search. It does not cover two other things a user sees right after a phone login. The first is the newbie pop-up's button. It should take up real space on screen before its picture has loaded, and tapping it should open the newbie tasks page. The second is another player's room in the recommended rows. Its name should be fully on screen and its cover should be a sensible size. Without this coverage, layout regressions in these spots go unnoticed.

Right now HomeFragmentTest launches the app, logs in with a phone number and confirms MainActivity is current. It then checks that the other player's broadcast "WhoPlaysTonight" sits inside a ViewFlipper, opens the gift bag and searches a room by number. Nothing checks the newbie pop-up or the recommended room list. Those are the places where a button with an image not yet loaded can collapse to zero size, and where a row's cover can blow up and push the room name off screen.

I'll add two checks right after the login, before the broadcast bar assertions. First I find "btn_img_iv" and read its location with getLocationOnScreen. I require a positive width and height and a non-negative y, which shows it has layout size independent of the picture. Then I tap it, assert the current activity is WebViewActivity, and step back so the rest of the test continues from the main screen. That needs an import of WebViewActivity. Second, I scroll "weplay_fragment_rv" to position 3 and find the room named "WolfDen". Its bottom edge must not exceed the root view's height. The "ivCover" height must stay under a quarter of the root height, a loose bound that still catches an unconstrained image.

I'm using on-screen geometry rather than a plain visibility check, because a zero-sized or off-screen view can still count as visible. The class Javadoc needs updating to list the new coverage. The test relies on the test servers probably supplying a room called "WolfDen" and a newbie pop-up for a fresh account. I should confirm that in the fixture data. The guest main screen test gets similar layout checks for its tab bar alongside this.